The function-reference dispatcher used by the chat, voice-recorder and device-monitor screens no longer matches the classes it calls. It reads internal fields of library types, such as a dialog fragment's cancelable flag, the process lifecycle's state and a popup menu's helper and item list. It also uses names that have changed elsewhere: the repository's scheduler, a task-wrapping helper, the shortcut request type and the chat list's create button. It should use the public AndroidX APIs and the current project names, with the same behaviour, so the code builds and stays correct when those libraries change.

Right now several branches of `apply` reach into the internals of other classes. Case 0 sets `voiceRecorderDialog.cancelable` and reads `voiceRecorderDialog.dialog` directly, then shows the dialog on `voiceRecorderPresenter.fragmentManager`. The device-state branches read `ProcessLifecycle.owner.lifecycle.state` and compare it with a `LifecycleState.RESUMED` local. The popup branch builds a `PopupBuilder`, creates a separate `PopupMenuInflater`, casts `popupBuilder.menu` to `ItemModel2` and walks `menu.items`. It then assigns `clickListener` and works `PopupHelper` by hand: it checks `isShowing`, throws when the anchor is null and calls `show(0, 0, false, false)`.

All of these mirror the private layout of AndroidX classes, so they break whenever that layout changes. Each one has a public counterpart. `DialogFragment` has `setCancelable` and `getDialog`. `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` returns a `Lifecycle.State`. `androidx.appcompat.widget.PopupMenu` provides `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Some project names have also moved on. The shortcut request is really a `ShortcutInfoCompat`, `ChatSettingsZip.create` is now `fromTask`, the repository field is `scheduler`, not `ioScheduler`, and the create button on `ChatListBinding` is `fab`.

I am calling the public APIs instead of keeping the hand-written copies because they already contain the same logic. `PopupMenu.show` delegates to its helper, which shows only when not already showing and throws without an anchor. So I can drop the explicit branch and keep a short note about that behaviour. `setCancelable(false)` records the flag for a dialog not yet created. I still keep the null-checked `dialog.setCancelable(false)` so that an existing dialog is clearly covered, as the comment promises. I use `popupBuilder.getMenuInflater()` rather than a new inflater, so that the inflater is tied to the popup's own context.

Some edge cases need care. The lifecycle checks must stay an exact `!= resumed` comparison, not `isAtLeast`, so the early `return unit2` happens in exactly the same states as before. The menu loop keeps its null check on `getItem` and now bounds on `menu.size()`. The visible set and the mark-read/unread choice do not change. Showing the recorder dialog on `activity.getSupportFragmentManager()` is right only if the presenter's old `fragmentManager` was that same activity manager. I need to confirm that the presenter holds an `activity` and is not hosted from a child fragment. The dialog tag stays `VOICE_RECORDER_STATE_KEY`.

Other code has to agree with these calls. `ChatSettingsZip.fromTask` must exist and accept a `ChatWorkerTask`. `ChatWorkerTask` must accept a `ShortcutInfoCompat` in case 2. `ChatMenuClickListener` must implement `PopupMenu.OnMenuItemClickListener`. `ChatListBinding` must expose `fab`, and the repository field must be named `scheduler`. The local is still called `createChat`, and the `checkExpressionNotNull` message "createChat" can stay as it is. These probably change together elsewhere, and I still need to check them.

Tests should pin down the following. The recorder dialog ends up non-cancelable and is shown under the state-key tag. The device-monitor cases do nothing and return unit whenever the process lifecycle state is anything other than RESUMED. The chat popup shows exactly one action: mark-as-unread when there are no unread messages and the chat is not marked unread, otherwise mark-as-read. Showing an already-open popup does not open it again. The create-chat button is GONE when CREATE_CHAT is absent and VISIBLE otherwise. Cases 2 and 4 return a task that wraps the given request or list together with the factory.